In the shop product test, the step that opens the product image popup calls performClick on the image row. That does not act the way a user does, who taps the zoom button on the image. The test should reach the popup through a real tap on that button, so it checks the path users actually take.

Today the test takes row(0) of product_image_recyclerView and calls performClick on it, then expects dialog() to hold a popupImageRecyclerView with one item. A click on the row view itself skips whatever the row really listens to. The popup is probably opened from the ib_zoom_img button, or from a touch handler on the row, so the synthetic click may not cover the real route. I want to send a genuine ACTION_DOWN and ACTION_UP pair to the row, aimed at the centre of ib_zoom_img (its left plus half its width, its top plus half its height). That way the event goes through the row's normal touch dispatch down to the button.

Calling performClick on the button directly would skip the row's own touch handling, so I prefer dispatching the events. The coordinates assume the button is a direct child of the row, which still needs a look. The handler may post its work, so I idle the main looper before asserting. The existing check that the popup shows exactly one image stays as it is.